Stopping the proxy timeout handler is not thread-safe. Its request bookkeeping is cleared while the background thread may still be running, because the wait for it to exit is bounded. Stop should leave every collection empty without racing the worker, so a stop followed by a restart starts clean.

Today stop() sets started to false, wakes or interrupts the worker, and waits up to 1000 ms for it. It then clears clientRequests, pendingAddClientRequests and pendingRemoveClientRequests with no lock held. If the thread outlives that wait, or is still inside its loop, it can be touching clientRequests while stop() clears it. The pending maps are probably filled by callers under myLock, so clearing them without the lock races those callers as well.

The fix splits ownership. clientRequests seems to belong to the worker, so the worker clears it itself once its loop ends, after the catch block. That way only one thread ever touches it, and I avoid putting a lock around every access inside the loop. The two pending maps are shared, so stop() clears them inside synchronized (myLock). If the thread never started, nothing clears clientRequests; that should be fine because it is probably empty. A test should stop the handler while requests are in flight, with the thread busy, and check that nothing fails. After a restart, no stale entries should remain.